The persistor overrides of importThisType and exportThisType use terse, inconsistent parameter names such as h, o, n, t, nh and ihh. The direction of each call is hard to read. The node and model parameters should have names that say which side is the source and which is the target, so the import and export paths are easier to follow.

In MIBaseTypeAbsSizePersistor, importThisType takes a NodeHelper h and an MIBaseTypeAbsSize o. exportThisType takes them in the opposite order. The body passes them straight to importBigInteger and exportBigInteger with baseTypeSizeFeature. Because the order flips between the two methods, single letters do not tell a reader which argument is read from and which is written to. I rename them to source and target, matching the direction of each method: on import the NodeHelper is the source, and on export it is the target. The helper calls and the feature stay as they are, so behaviour does not change.

The other persistors get the same treatment. In a few of them the model parameter keeps a name like instance, obj or theObj, and only the NodeHelper is renamed. These are local parameter names in overrides, so no callers need to change. The existing BigInteger round-trip tests should still pass and are the check; nothing new needs pinning down.